On the aarti reading screen, tapping the conch when its sound cannot be loaded crashes the screen instead of just staying silent. The screen also holds on to resources it never gives back. The asset descriptors opened for the bell and conch sounds are never closed, and the two sound players are not freed when the screen goes away. The screen should survive a conch that will not load and should release its sound resources cleanly.

In ReadArti the bell and conch handlers open an AssetFileDescriptor for each sound and hand it to MediaPlayer.setDataSource. The descriptor is then left open. After loading, the conch handler always calls conchPlayer.setOnCompletionListener. When loading throws, the catch path probably leaves conchPlayer null, since the catch blocks are not fully visible. The listener call then dereferences null and the tap kills the activity. Nothing in the activity ever calls release() on conchPlayer or bellPlayer, so those native players outlive the screen.

The crash fix I want is the smallest one: wrap the listener registration in a null check. Moving the registration inside the try would also avoid the crash. But the code re-registers the listener on every tap by design, and the null check keeps that unchanged. The player has already taken its own reference by the time setDataSource returns, so I can close the descriptor right after that call and before prepare(). For the players, I am adding onDestroy, which calls super and then releases each player that is non-null. Either player may never have been created if its button was never tapped.

VoiceListing has the same descriptor leak and the same null listener call, so I am fixing it in the same way. A Robolectric test should make the conch asset throw an IOException, open a VoiceListing and tap its conch, go back to ReadArti and tap its conch, and check that the activity is not finishing.